The tip icon shown by showTips keeps spinning forever: it rotates once every 1.3 seconds with infinite repeat, and nothing ever stops it. It keeps turning after hideTips runs, and calling showTips again starts another spin on top of the first one. The rotation should stop when the tip is hidden and should not pile up across repeated shows.

Right now showTips builds a local ObjectAnimator on srlClassicsIcon's "rotation" property, from 0 to 360 over 1300 ms with a LinearInterpolator and repeatCount -1. Nothing holds a reference to it afterwards, so no code can cancel it. hideTips only animates the tip view away. The icon keeps spinning, probably keeping the view and its animator alive. Each further showTips adds another infinite animator on the same icon.

AnimUtils already keeps a translationY animator in a private field, so I'll follow that pattern. I'll store the rotation in a nullable iconRotation field. showTips cancels any previous one before starting the new one, and hideTips cancels it and clears the field. I'll put the cancel in hideTips right after the null-view early return. A test should confirm that after hideTips the stored animator has stopped, and that a second showTips leaves only one animator running.